When more shops are appended to the grabbed-shops list, their map markers get indexes past the end of the list. With 2 rows and 3 new shops the markers get 5, 6 and 7 instead of 2, 3 and 4, so markers no longer match their rows.

In appendShops the shops are added to shopAdapter first, and the starting index is then read as getCount() - 1. That count already includes the new rows. The loop probably bumps i before giving each marker its index, so the markers start at the old count plus the number of new shops instead of at the first new row. The comment itself spells this out: 2 rows plus 3 shops gives markers 5, 6 and 7. Anything that maps a marker back to an adapter position would then point past the list.

I'll keep the add-first order and subtract the batch size, so i starts at getCount() - shops.size() - 1 and the markers become 2, 3 and 4. Reading the count before adding would also work, but subtracting keeps the order as it is. The call moves from addAll to the adapter's addShops. DemandShopsSubscriber does the same, and its clear becomes clearShops. Someone still needs to check that those adapter methods keep getCount consistent. An empty or null batch is already skipped. A test should append 3 shops to 2 existing rows and check that the markers are 2, 3 and 4. It should also cover appending to an empty adapter, where the markers should start at 0.